The binding class for the first-note guide GIF dialog exposes its views under generic names (lottieView, imageView, contentLayout, textView). These do not match the view IDs in the layout. Code that expects binding fields named after those IDs cannot reference them. The fields and constructor parameters should carry the ID-based names, as other binding classes in the project are being brought in line.

Today CommunityDialogFirstNoteguideGifBinding holds four final public fields: a LottieAnimationView, an ImageView, a LinearLayout and a TextView. The constructor takes them in that order after the binding component, root and local field count. It assigns each parameter to the matching field and passes the first three arguments to super. The names are generic, while data binding normally derives field names from layout IDs. So I am renaming them to ivActivityGif, ivClose, tvConfirm and tvTips, keeping the same types and order. Some names read oddly against their types, for example tvConfirm is a LinearLayout. I keep them anyway, because they follow the layout IDs rather than the widget kind.

Only names change, so the parameter order is untouched. The comment saying subclasses must pass lottie, image, content layout, text still holds. Every caller that reads the old field names, such as the Impl subclass and the dialog code using binding.lottieView, binding.imageView and so on, still needs a look and must switch to the new names. A compile of the module is the real check. A test could inflate the layout and assert that each field is non-null and of the expected type.